The trash screen only handles notes fully. A trashed transaction cannot be deleted forever, and restoring one is tied to a single view model type. Both trashed notes and trashed transactions should be restorable and permanently deletable, and the trash tab counts should update.

In `TaskAction`, code 13 clears its dialog state and casts the item to `TxTrashItem`. It then casts the view model to `MainViewModel` and launches `restoreStatusJob`. Code 14 casts to `NoteTrashItem` and runs `ClearCacheAction`. The permanent purge therefore accepts only notes, because `CacheEntry` is an alias for `NoteTrashItem`. Transaction restore also depends on a hard downcast of the view model.

I plan to widen `CacheEntry` to `TrashItem`, which is probably the common supertype, so one `ClearCacheAction` purges either kind. Code 13 becomes that generic delete-forever, with the dialog state typed `MutableState<TrashItem?>`. Code 14 becomes transaction restore through an action object that takes a plain `AppViewModel`, as the other branches do, instead of casting to `MainViewModel`. Since the meanings of 13 and 14 move, every caller that dispatches them, and the state each caller passes, still needs a look. `ClearCacheAction` should also be checked to confirm it picks the right table for each item kind.

Tests should restore a transaction from the `trash_tx_tab` tab and see its count drop to 0. They should also delete forever, through the confirmation, both a note and a transaction, leaving `note_trash`, `notes`, `tx_trash` and `transactions` empty.